A point's real-world date and time string is supposed to be GMT, but it currently follows the time zone of the point's calendar, which is probably the machine's default zone. On a New York machine the text shows local time. It should always read as GMT.

The formatter starts with a UK full-date, long-time format and its zone set to GMT. Then it is handed `cal` through `setCalendar`, which replaces the formatter's calendar. That makes `cal`'s zone the one used for output, so the earlier GMT setting has no effect. The comment even says so. One fix would be to set the GMT zone after `setCalendar`, but that would call `setTimeZone` on `cal` itself. That would quietly move the zone of a calendar the rest of the code still uses. So I'll give the formatter a clone of `cal` and then set GMT on the clone. That keeps `cal`'s other settings and leaves `cal` untouched.

`cal` can be null, since the method checks for that just below. I'll only do the clone when it is non-null. Otherwise the formatter keeps its own GMT calendar. A test should set the default zone to America/New_York, build a point 2.5 seconds after a summer noon, and assert that `getRealWorldDateTime` ends with "12:00:02 GMT".